In the server list, a server whose banner is an empty string rather than missing is still handed to the image-loading path. Such servers should be handled the same way as servers with no banner at all, so that recycled rows show correctly.

In the ServerAdapter bind code, Picasso's pending request on holder.ivBanner is cancelled first. Then the banner is loaded only when content.getBanner() is not null. A GIF banner goes through Ion with animateGif, and any other banner goes through Picasso, cropped to the column width divided by the quality divisor. The backend probably sometimes sends "" for servers without a banner. That value passes the null check, so ImageUtils.isGif is run on it and an empty path is given to a loader. Picasso throws on an empty path, and Ion most likely just fails. Either way the row never reaches the else branch meant for servers with no banner.

I'll change the guard to !TextUtils.isEmpty(content.getBanner()). It covers both null and "" in one call. I considered normalizing the value in the Server model, but that would touch parsing elsewhere, while this check fixes the adapter directly. A whitespace-only string would still pass the new check. I'm leaving that alone unless the data shows it happens. A test should bind a server with a null banner and one with an empty banner and confirm that both take the no-banner branch without an exception.